The PCM input stream feeding speech recognition misbehaves in three ways. On devices set to locales with non-ASCII digits, the JSON sent with asr.start carries numbers the engine cannot parse. Writing one chunk of 32 KB or more hangs forever even when nothing is queued. Reading can crash with a NullPointerException once the write buffer is cleared, and bytes written at the wrong moment can be lost. Recognition should start on every locale, accept large chunks, end cleanly, and never drop or repeat audio.

The start parameters are built with String.format using Locale.getDefault(), and one placeholder is a %d. In locales such as Arabic or Persian, %d produces native digits, so the JSON is no longer valid for the recognizer. The output is machine-readable, not for display, so Locale.ROOT is the right choice rather than hard-coding a particular country.

In write(), the loop sleeps while writeBuffer is non-null and 32 * 1024 minus its size is at most data.length. For a single chunk that is 32 KB or larger, that holds even for an empty buffer, and draining never frees enough space, so the writer spins forever. I only wait while the buffer actually holds bytes. An oversized chunk then goes straight into an empty buffer, which ByteArrayOutputStream can grow to hold.

In read(), the wait loop evaluates writeBuffer.size() before the null test, and writeBuffer is re-read several times. If it becomes null between checks, the call throws instead of reaching the endCallback path. I take a single local reference and test it for null before size(). Using that same reference for the end check avoids a second read of the field that could change in between. toByteArray() followed by reset() is also not atomic. A write landing between the two calls is wiped out. ByteArrayOutputStream's own methods lock on the instance, so holding the buffer's monitor across both calls keeps later bytes for the next batch.

Tests should check three things. The formatted JSON under an Arabic default locale should contain only ASCII digits. A 40 KB write into an empty stream should return. A read after the buffer is nulled should invoke endCallback instead of throwing.